The space the divider decoration reserves below each list item comes from the drawable's intrinsic height. The divider itself is drawn at a separately configured thickness. When the two differ, items overlap the divider or sit next to stray gaps. The reserved space should match the drawn thickness.

Right now getItemOffsets reserves divider.getIntrinsicHeight() below every item. Drawing, though, uses dividerHeight, which defaults to 1. The field's own comment admits the mismatch: dividerHeight is the drawn thickness, and the reserved space comes from the drawable. For a color drawable or a shape without a set size, the intrinsic height is probably -1 or 0. That gives a negative or zero bottom offset even though a line is still painted. A tall drawable drawn thin leaves dead space instead. I want one value to drive both, so I'll make getItemOffsets use dividerHeight and rewrite the comment to say the same field also sets the reserved space.

I could instead draw at the intrinsic height. That would drop the configurable thickness and still break for drawables with no intrinsic size. Anything that sets dividerHeight probably needs a look so callers get the spacing they expect. A test should check that the bottom offset equals the configured dividerHeight whatever the drawable's intrinsic height, including a drawable that reports -1.